The no-argument socket factory has its keystore and key passwords fixed in the code, so they cannot be changed without a rebuild. They should be read from the `sslkey.storepass` and `sslkey.keypass` system properties. Both factory methods also leave the keystore file open after loading it. That should stop, because the handles pile up with repeated calls.

Both `createFactory` variants call `ks.load(new FileInputStream(key), ...)` inside a plain try block. Nothing ever closes that stream, so each factory build leaks a descriptor on the keystore file. I'll open the stream in a try-with-resources header and pass it to `load`. That closes it on success and when loading throws. The existing catch handling stays as it is. The no-argument `createFactory()` also fixes both passwords as literal strings. I'll read them from `System.getProperty("sslkey.storepass", "")` and `"sslkey.keypass"` instead. An empty default means that with no configuration the load fails and the method returns null, the same way a wrong password already does. It does not fall back to some built-in value. The path `E:/SSLKey` stays as it is.

The test should pin three things. First, `createFactory()` returns null before the properties are set. Second, it returns a factory once they are set. Third, after the calls, no entry under `/proc/self/fd` resolves to the keystore file.